The app reads the signed-in user and the application context off AppGlobals under several names. For the user there are `userBase` and `user`, and for the context there are `context` and `applicationContext`, with each screen picking whichever one it likes. The dynamic detail screen and the other login-gated screens should all read the current user and the app context through one name each. That way the login checks, own-content checks and token passing all refer to the same state, and the duplicate names can later be dropped without hunting down stragglers.

Right now this fragment goes through `AppGlobals.userBase` for every user-dependent decision. `getToken()` returns its token, and that value is passed as is to every DynamicApi call. `bindSayHello` hides the hello view when the uid matches the dynamic's owner. The attention button is shown only when `y.info.uid` differs from the user's uid. Replying to one's own comment is refused. `sendComment` toasts "请先登录！" when there is no user. `attentionUser` shows the login dialog using `AppGlobals.applicationContext` for the string resource. Other screens check `AppGlobals.user` or use `AppGlobals.context` instead. Having parallel accessors means a reader cannot tell whether they are the same state, and a future change to one could quietly diverge.

I'm standardising on `AppGlobals.currentUser` and `AppGlobals.appContext` across the callers, this fragment included. The alternative would be to pick one of the existing names, such as `userBase`, and convert the `user` callers to it. But those names don't read well once they are the single source. A neutral name makes the intent clear and lets the old names be removed as a separate step. The replacement is mechanical. The `?.uid?.toString()` comparisons, the null check before `sendComment` and `attentionUser`, and the nullable token all keep their shape, so logged-out behaviour stays as it is: null uid, null token, login dialog or toast.

I still need to confirm in AppGlobals that `currentUser` is typed so that `.uid`, `.token` and `.avatarUrl120` resolve, and whether it has the same type as the old `userBase`. Java callers use `getUid()`/`getToken()` on it, and `PersonalDialogManager` assigns it to a `UserBase`. I also need to check that `appContext` is non-null when these run. A test should pin down that a logged-out state still routes to the login dialog in `attentionUser`. It should also check that the own-uid checks still hide the attention and hello views for the author.